When a WPA event arrives with a missing Type or ssid, fewer values than expected land on the event queue after the WPA_EVENT marker. The consumer can then misread values, for example taking the ssid as the type or the next event's marker as the ssid. Every WPA event should always be followed by exactly two values, type then ssid.

In the Notification_WPAEvent branch of ASCIIHelper, I queue RFID_EVENT_TYPE.WPA_EVENT and then put Type and ssid only when each is non-null. So zero, one or two values follow the marker. The consumer side takes the type unconditionally and takes the ssid only if the queue is non-empty. A null Type therefore shifts the ssid into the type slot. A missing ssid followed at once by another queued event lets that event's marker be read as the ssid. I could make the consumer smarter by inspecting what it takes, but the producer is the one that knows what is missing. I will queue an empty string in place of each null so the count is fixed at two.

The same fix belongs in ZIOTCHelper. The consumer comments in ProtocolASCII and ProtocolZIOTC should also stop calling the ssid optional. Their isEmpty check on the ssid can stay. A test should pin down that null Type, null ssid and both null each still produce exactly two values, and that an event queued right after is read intact.